The JSON adapters build their field-name lists through a local `Lists` helper. They also type the built-in string adapter as `StringValueAdapter`. Both should instead use the standard list factory and the general adapter type. That keeps the adapters consistent with each other and with the adapter API they depend on.

Right now `LeagueRefJsonAdapter.fieldNames` is built with `Lists.listOf` over the "id" and "league" array. The league branch of `parse` also holds `BuiltInAdapters.stringAdapter` in a local declared as `StringValueAdapter`. That local is never used. The league is read through `new OperationRequest(leagueAdapter, false)`, with no JSON-null check. The same pattern repeats in `OnboardingJsonAdapter`, `GameJsonAdapter7` and `TeamRankingAdapter`. I am switching the list to `kotlin.collections.CollectionsKt.listOf` and the local's type to `AdapterType`. I am not adding a cast to keep the narrower type, which probably means `BuiltInAdapters.stringAdapter` is typed as `AdapterType`. I should check that before editing.

The order of the names must not change. `selectName` returns positions in this list, and the parse branches match on them. Other files need the same edits. Some also switch to renamed helpers, such as `JsonWriters.writeAny`, `JsonUtils2.throwMissingField` and `LongAdapter.timestampAdapter`. A test should parse a league ref and check that the id and league map correctly. It should also check that a missing id still fails the same way.